In the example-project wizard, the variable holding the URL of the bundled example contents zip is named `fileLocator`. It is not a locator. It is the bundle entry URL. Renaming it would make the copy step read accurately and keep future readers from being misled.

While copying resources, the wizard asks the bundle for the entry "contents/example-project-contents.zip" and stores the URL in a local called `fileLocator`. It then hands that URL to `Platform.asLocalURL` to get a local file URL, takes the path, and builds a `java.io.File` from it. The name suggests a FileLocator-style helper, but the value is simply the bundle entry URL. The comment just after it already speaks of converting "the bundle entry URL", so the name and the comment disagree. I'm going with `contentsEntry`, which matches what `getEntry` returns and refers to the contents zip.

This is a rename only. The variable is local and is used just once more, in the `asLocalURL` call, so no other code needs to change. The entry path, the conversion, and how the project files are written and refreshed all stay the same. No new test is needed. Existing behaviour, where the example project is created with its unzipped contents, should just keep working.